The web container screen file still refers to Compose pieces through unclear short names. It uses `s0.n_2.b` wherever it needs the empty companion modifier. It imports `Updater` and reaches the Android view interop `b` call from packages that the rest of the UI code no longer uses. The other screens have moved to the real `Modifier.Companion` and to the bridge versions of `Updater` and the interop helpers. This file should match them, so the project resolves these symbols one way throughout and the web screen builds and behaves like its neighbours.

This file holds `FloatingWebButton`, `WebContainerScreen`, `WebFailedView` and `WebProgressBar`. Each one starts its modifier chain from a local `companionModifier` set to `s0.n_2.b`. Later calls such as `d_2.p` and `d_2.f` take that value as their receiver. The file imports `androidx.compose.runtime.Updater`. The web view is placed through `androidx.compose.ui.viewinterop.a_2.b(webViewFactory, fillMaxSize, null, composer1, 48, 4)`. The names `s0.n_2` and `a_2` are unclear. What matters is that the neighbouring files are dropping exactly these forms.

In the study home cards, the input screen content and the study note editor, `Updater` now comes from `bridge.androidx.compose.runtime.Updater`. Parameters typed `s0.q_2` become `Modifier`, and `s0.n_2.b` becomes `Modifier.Companion`. If this file keeps the old import and the old companion reference, it resolves against symbols the rest of the UI has moved away from. That probably leaves it failing to compile, or wired to a different `Updater` than the other screens use.

The fix is a direct substitution. I import `androidx.compose.ui.Modifier` and make each of the four `companionModifier` locals `Modifier.Companion`. I switch the `Updater` import to the bridge package. I point the interop call at `bridge.androidx.compose.ui.viewinterop.a_2.b`, keeping its arguments as they are.

I could instead re-export `s0.n_2.b` under a nicer alias. I won't, because the sibling files already use `Modifier.Companion` directly, and one consistent spelling is easier to follow. For the same reason, the `bridge.androidx.compose.foundation` `a_2` helpers and the layout `d_2`, `b_2` and `a_2` imports already in the file stay as they are.

Some references are left in place: `s0.b_2.a` as the top-start alignment in `WebProgressBar`, `c0.e_2.a` as the clip shape, and the `z0` colour calls. The other files still use `s0.b_2.a` too; `InputScreenContent` assigns it to an `Alignment`. So changing it is not part of keeping this file in step, and I can defer it. What I do need to check is that `Modifier.Companion` is accepted wherever `s0.n_2.b` was passed. That covers `d_2.p(companionModifier, buttonSize)` and `d_2.f(companionModifier, 1.0f)`. I also need to check that the bridge `a_2.b` has the same six-argument signature as the interop call it replaces, and that the bridge `Updater` offers the same members this file calls. Any mismatch would show up at compile time rather than at runtime.

Nothing here should change behaviour. The button's modifier chain still applies size, then clip, then background, then the click handler, in that order. The content box still fills the width. The progress track is still full width at 2 high, and the retry label keeps its 14 spacing.

A useful check is that the project builds with this file alongside the changed siblings. A UI test of the web screen should then confirm that the floating button's click area still matches its clipped shape, that the WebView fills its container, that the retry view appears on failure, and that the progress bar keeps its 2-unit height across the full width.